A GBRecyclerView that is built and shown before anyone calls setGBAdapter has no layout manager, so it lays out nothing. One example is a comments list whose adapter is attached later. The view should work as a plain vertical list from the moment it is created.

Today each of the three GBRecyclerView constructors calls straight up to its RecyclerView counterpart, and none of them sets a layout manager. One is assigned only inside setGBAdapter, which picks the grid or the row. So a list inflated from XML, or created in code, has no layout manager until that call. A RecyclerView in that state does not lay out its children. That is a problem for new screens such as the comment rows, and for code that attaches a scroll listener, like the navbar scroll helper, before the adapter is set.

My fix is to chain the one- and two-argument constructors through this(...) down to the three-argument one. That constructor then sets a default LinearLayoutManager, which is vertical, so each entry point gets the same setup. Setting the manager lazily in setGBAdapter would miss callers who use RecyclerView's own setAdapter. setGBAdapter still replaces the default with its grid or row, and that path needs a check that nothing it does relies on the manager being unset. Passing 0 as defStyle loses RecyclerView's own default style attribute, which is probably harmless but worth a look. A test should confirm that a fresh view reports a vertical LinearLayoutManager, and that setGBAdapter still swaps in its own manager.